When the bot reports an opponent's current gun, the opponent's ammo counts for that gun's ammo types are reset to a fresh pickup's contents every time, even if the gun was already known. Counts already tracked for known guns should be kept, so the opponent's estimated ammo stays accurate.

Right now reportCurrentGun sets currentGun, adds the gun to the guns set, and then, whenever GunDatabase has a pickup ammo content for the weapon type, calls ammoStockpile.putAll with that content. Because the putAll does not care whether the gun was already in the set, each report of a gun we already track overwrites its ammo counts with the pickup amount. Any bookkeeping done since, such as counts lowered as the opponent fires, is lost. The comment even says the counts are "set to what a pickup of that weapon holds" with no condition on whether the gun was already known, which is where the bug lies.

The fix is to seed the counts only the first time we learn of the gun. guns.add already returns true only when the element is new, so I can use that result in the condition rather than adding a separate contains check. Weapons with no pickup content are still added and still leave the counts alone. I'll reword the comment to match. A test should report a gun, change its ammo count, report the same gun again, and check that the count is unchanged. A first report should still seed the pickup amount.